The language selection screen still builds against the old app-bar icon type, `AppIcon.BACK`, and the old `FullScreenProgressIndicatorContent` loader. Other feature screens are moving to the design system's toolbar navigation icon and full-screen progress indicator. This screen should move the same way, so that the back icon and the loading state look and behave like the rest of the app.

Today `LanguageScreenContent` passes `AppIcon.BACK` to `AppBar` when `showNavigation` is true, and null otherwise. While `_state.isLoading` is true, it renders `FullScreenProgressIndicatorContent()` instead of the list. The other screens in this migration (card input, legal documents, loan search, dealership invitation) swap `AppIcon.BACK` for `ToolbarNavigationIcon.BACK` and the old loader for `FullScreenProgressIndicator()` from the design system. If this screen is left behind, it probably stops compiling once the app bar expects the new icon type, or it drifts visually from the rest. I import these from `ru.taltavia.qpay.design...`, along with `RadioButton` from the design system and the `Language` entity from `ru.taltavia.qpay.shared.language.core.domain.entity`, which this file also needs.

The behaviour must not change. The icon stays conditional on `showNavigation`, and loading still takes priority, so the list and apply button appear only once `isLoading` is false. A UI test should check that the `LanguageScreenAppBar` shows the back icon only when navigation is enabled, and that the progress indicator replaces the list while loading.